On the region picker, when the user declines the geolocation offer («Нет, спасибо»), the «Вы здесь?» region label should keep showing the region already stored. With no location to go by, it must not be blanked or swapped for some other region. The user's saved choice should stay visible and unchanged until a location provider actually appears.

In RegionJobsTest, the decline flow waits for the dialog, taps «Нет, спасибо», and checks two things: that a GeoProviderReceiver gets registered and that RegionPickFragment.locationDisabled is set. Nothing checks what current_region_tv shows after that. So a regression where declining resets or replaces the «Вы здесь?» region would go unnoticed. The fix for that behaviour probably lives in the fragment or its model and still needs a look there. Here I want the test to pin it down.

I read the label through a helper that returns its text. Before tapping, I wait until the dialog is showing and the label is non-empty, because an empty snapshot would make the later comparison meaningless. I store that text. After the decline, I assert that awaitUntil(2000) never sees the text differ from the stored value. A short negative wait is how this test catches a delayed, asynchronous overwrite. The assertion sits before the PROVIDERS_CHANGED broadcast, which is allowed to change the label later.